The home card stack has a few wrong behaviours. A user with no connections yet never shows up in the stack. When I have no superlikes left, swiping up shows the "no superlikes" toast but still drops that user from the list behind the card, so later swipes act on the wrong person. Two superlikes in a row only count one off my total. A fast fling in a direction that is not allowed can carry its speed into the next slow drag and swipe the card. The stack should follow the rules every time.

In `onCardSwiped`, the Top branch removes the user from `rowItems` before it checks `superlikeCount`. A refused superlike shows the toast and returns, and the card comes back, but the list has already lost that user. So `rowItems.get(0)` no longer matches the card on screen. I'll move the removal after the check. The same branch writes `superlikeCount - 1` but never lowers the local field, so a second superlike writes the same number again. Decrementing the field in place fixes that. In the test I'll superlike twice and expect the stored count to go to 2 and then 1. For the exhausted case I'll check that the kept user is still on top, then drag up again and check that the kept user is still on top.

A user written with only name, sex and image, with no connections node, should appear in the stack. The test adds "fatih" this way and expects him in the shown set with bob, deniz and emre. I still need to look at where the candidate query reads each user's connections. It probably skips or fails on a missing child.

For the fling, I think the drag speed is not cleared when a gesture in a disallowed direction is refused, so a slow drag afterwards can inherit the speed and swipe the card. I still need to find where the manager's touch handling does this. The test adds a 10 ms vertical fling under HORIZONTAL directions, then a slow 60 px horizontal drag. It then checks the existing assertions: the same card is on top, the status is Idle, and translationX is 0.